Presenters across the app construct NetSubscriber with bare integers, 1 or 2, to choose how a failed request is surfaced. Nobody reading a presenter can tell what those numbers mean without opening NetSubscriber, and a mistyped number compiles silently. The error-handling mode should be readable at each call site, with every request keeping the error behaviour it has today.

In this Kotlin presenter, getLiveNotice passes 2 and liveSubscribe passes 1 as the second argument to NetSubscriber. The Java presenters, such as CityPresenter, CouponPresenter, DynamicPresenter and ClassAppraisePresenter, use the same two literals, and so does the call that goes through NetHelper.request. Judging by how they are used, 1 probably means a toast for one-off actions and 2 an error view for screens that load content. That convention lives only inside NetSubscriber, so readers have to guess. I'm adding two named constants on NetSubscriber, SHOW_ERROR_TOAST and SHOW_ERROR_VIEW, and replacing every literal with the matching name.

An enum would give stronger typing, but it would change the constructor signature and every subclass, and it would mean touching the code that branches on the value. The refactor has to leave behaviour alone, so the constants must equal exactly 1 and 2. I still need to check how NetSubscriber compares the value and whether other modes exist. The constants need to be reachable from Kotlin as NetSubscriber.SHOW_ERROR_VIEW, so plain static finals on the Java class. I'll also search for any remaining literal call sites. A small test should pin down that each constant still triggers the same toast or error-view path as before.